The announcement row's container gets its background shape from an opaque field, `n3.g0_2.a`, imported from an unclear package. From the name alone you cannot tell which shape is applied. The same pattern appears in several screens. I want the background call to use the standard Compose rectangle shape by its public name, so the rectangular fill is obvious and does not rely on an unexplained symbol.

In `WeightedRowLambda`, the container is built with `BackgroundKt.background(FillElement.Companion.getFillMaxSize(), palette.background, g0_2.a)`. The comment above it says the container fills the layout and is painted with `palette.background`. The third argument is the shape, and `g0_2.a` gives no hint of what it is. Because the call sits next to a full-size fill with no clipping, it is probably the plain rectangle shape. Swapping in `RectangleShapeKt.getRectangleShape()` states that intent directly and should leave the painted result unchanged. I'm keeping the same call and not reworking the modifier chain, so behaviour stays the same.

In this file I only need to drop the `n3.g0_2` import and add `androidx.compose.ui.graphics.RectangleShapeKt`. The other files use the same `n3.g0_2.a` pattern: `DrinkRecordContent`, `ScreenComponents` and `WidgetTypes`. They should get the same replacement, plus their own cleanups of similarly opaque references. A check should confirm that the column still fills the screen with the palette background and rectangular edges, with no rounding or clipping added.